The appointment list's result listener refers to the activity-result callback and result types by short, unclear names such as b_2, a_2, a, h and i. That makes it hard to read and check what it does with a returned result. It should use the standard AndroidX names, with no change in behaviour.

Right now AppointmentListResultListener implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, checks result.h == -1 and reads result.i as the returned Intent. These are the callback's method and the ActivityResult's result code and data, but the names hide that. Other classes are moving to the real AndroidX and Material names too, such as MaterialDatePicker, MutableLiveData and ListAdapter. So here I switch to ActivityResultCallback with onActivityResult, and read the result through getResultCode() and getData(). I keep everything else as it is, including the cast, the -1 (RESULT_OK) comparison and the null check on the intent.

The r4.l_2 interface stays as it is, since I am not sure what it maps to. Wherever this listener is registered, the registration probably expects ActivityResultCallback, and that needs a look. A test should check three cases: a RESULT_OK result with a resultCode extra of 113 reaches the same branch as before, a missing extra does not, and a non-OK result is ignored.